When an image placeholder in a report is filled from an array of images and "fit" sizing is enabled, every image after the first can be rendered with another image's dimensions. An image that has no width or height of its own, or that comes after one that does, picks up the previous image's size and the real-size flag. Each image should be sized only from its own data, or from the template defaults.

In the loop over dataValueArr, the code writes width, height and isRealSize straight into the shared transformObj whenever an item is a JSONObject with non-zero width and height and isFit is set. It then serializes transformObj into itemTransform for that node. The object is never reset, so those values stay for every later iteration. An item that is not a JSONObject, or has a zero dimension, then gets the previous item's size and isRealSize=true instead of the template's transform.

The fix is to give each iteration its own copy. I build a fresh ordered JSONObject per item, seed it with putAll from transformObj, make the per-item edits on the copy, and serialize the copy. A shallow copy is enough because only top-level keys are overwritten. Copying also seems cleaner than removing the keys after each pass, since that would lose any template-supplied width or height. A test should use three items: a sized object, a plain string, and a second object of a different size. Each node's transform should match its own item, and the middle one should match the unmodified template.